Tapping a row in the rune diff control crashes the app when the right-hand list is shorter than the left. In those rows the right cell has no item, so its data is null. Taps on such rows should be ignored quietly rather than crash.

The item click handler casts the view to RuneItemRow and calls getData(), which always returns rightItem.getData(). When the right list is shorter, rows past its end have no right-hand item, and that data is null. The very next thing the handler does is read data.getUIState() for the AutoLock/CannotLock check, and that throws. The existing comment even admits this.

I want getData() to report nothing when the right cell is not shown. So it returns null unless rightItem's visibility is View.VISIBLE. This assumes getView hides the right cell for missing entries, which I should confirm. That way a hidden cell's stale data from a recycled row cannot leak through. The click handler then returns early on null, just as it already does for AutoLock and CannotLock, and the listener is not called. A test should tap a row beyond the right list's length, with a recycled row included, and check that there is no exception and no listener call. Normal rows must still report their item.